The restart lambdas for room overlays, chat items, player controls and similar composables adjust their changed flags through a helper with an unclear name (`K.q_2.U`). That makes the recomposition path hard to read and to trust. These call sites should use the Compose runtime's own flag-update routine, so it is obvious how flags are handled when each composable is re-invoked.

Each of these lambdas stores the arguments of a composable call. When invoked again with a composer, it calls the same target with those arguments. Before passing the stored changed value back, it forces the low bit on and runs the result through `K.q_2.U`. In `RoomOverlayLambda`, all three `switchIndex` branches do this, and the targets differ only by branch. The helper's name says nothing. Judging by how it is used, it is probably the same flag update the Compose runtime performs for restarted groups. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the `| 1` at every site. Keeping a local wrapper would just move the unclear name somewhere else.

This is a mechanical swap, but it has to cover every site that uses `K.q_2.U`, not only this class. Several other restart lambdas need the same import and replacement. Some sites pass a second flag word without the low bit, and some pass a third word or a trailing default mask with no update. These should stay exactly as they are. I still need to check that the runtime function's behaviour really matches `K.q_2.U` before dropping it. A test should confirm that a restarted overlay receives the same flag value as before.